The favorite icon click handler in the map list sends its analytics events through calls whose names are unclear: a one-letter method on the tracker, fed by a one-letter static call on a class named `ak` under `com.google.b.a.a`. Nobody can tell what these calls do without digging. We want the same events sent through the tracking library's normal, readable API, with no change to what gets reported. That way the code can be maintained alongside the rest of the project, which is moving the same way.

Right now each branch of onClick calls easyTracker.a(...) with the result of com.google.b.a.a.ak.a(category, action, label, null).a(). The handler first sends a "favorites / map list / loads" event. It then reads getFavoriteStatus(id) and sends "delete press" when the status is 0, "insert press" when it is 2, and "update press" otherwise. Each send sits behind an outer.activity != null check, because tracking only happens when the helper's context is a SubActivity. The shape is clear enough: build an event, then hand it to the tracker. What I can't tell from the names alone is that the first call creates an event and the trailing a() finishes the build. The readable equivalents are MapBuilder.createEvent(...), then build(), then easyTracker.send(...). I'm keeping the fully qualified form here so this file needs no import edits.

The category, action and label strings stay exactly as they are, and the value stays null. The null guards and the order of the tracking and favorite calls in each branch also stay the same. Only the way events are sent changes, not when they are sent. The same conversion has to happen at every other tracker call site, and some of those files will need import updates. The declared type of easyTracker on SubActivity probably needs to become EasyTracker too, which I still need to check. A test should confirm that each status branch still sends one event with the expected category, action and label, plus the "loads" event before it. It should also confirm that no event is sent when activity is null.